A user whose JSON has no settings block, only an id and a selected organization, should survive being turned back into JSON and parsed again with the same id. Today that round trip is not covered, so a regression in user persistence would go unnoticed.

JsonConverter.newUser builds a User from a string wrapped in a "user" object, and User.toString produces the string we later feed back into newUser. The round trip has not been exercised with a minimal payload. A minimal user with just an id and a selected_organization id probably leaves the settings field null. Either toString or the second newUser call could then fail or drop data. I still need to check how User serializes a missing settings object so the fix, if one is needed, lands in the right place.

I want a test in DataLayerTest rather than relying on manual checks. It parses the minimal payload, calls toString, parses the result again and asserts the id is 7. That checks both directions at once without tying the test to the exact JSON layout. Separately, the sync service passes null to ACRA's handleException, so those crash reports lose the real Volley error. I'm passing volleyError there too.